In the playlist manager, the two broadcast paths (playlist loaded and playlist expanded) copy the playlist id into a throwaway local before putting it on the intent. This adds noise for no reason. Tidy these paths so they read directly, without changing what receivers get.

Both broadcast blocks do the same work. One sends after a load and also attaches EXTRA_FILENAME. The other sends with ACTION_BROADCAST_PLAYLIST_EXPANDED. Each calls setCurrentPlaylist(playlist), then assigns playlist.id to a local String playlistId that is used only once, as the value for EXTRA_PLAYLIST_ID. The local has no effect. It doesn't guard against null, and it isn't reused. I'll pass playlist.id straight to putExtra in both places and drop the locals. I'm not moving the shared intent setup into a helper, because the load path carries an extra filename and the small duplication reads fine.

Behaviour must stay identical. The read still happens after setCurrentPlaylist, and in the same order, so the extras and the order of broadcasts are unchanged. The same cleanup is being applied across the sibling manager classes, so it should stay consistent with those. A test should check that the loaded and expanded broadcasts still carry the playlist's id under EXTRA_PLAYLIST_ID, and that the loaded one still carries the filename.